Each activity looks up its buttons with `findViewById` and then casts the result to `Button` by hand. Since `findViewById` is now generic, these casts do nothing except add noise, and lint flags them as redundant. They should be removed from every activity so that the view lookups read cleanly. Behaviour has to stay exactly as it is.

In `P5Schritt4UpActivity.onCreate`, five buttons are fetched with a `(Button)` cast in front of each `findViewById` call. They are the Startseite, Uebersicht, Back, Down and Forward buttons. The assignments go into fields typed `Button`, so the generic `<T extends View> T findViewById(int)` already infers `Button` from the target, and the explicit cast is redundant. Other activities use the same pattern, including `Startseite`, `P1Activity`, `P2Activity`, `P3Activity` (through `this.findViewById`), `P6Activity` and the various W activities. I plan to drop the cast from all of them in the same pass instead of fixing one file at a time.

Runtime behaviour does not change. The inferred type still produces a checkcast to `Button` at each call site. A wrong view type therefore still fails at assignment, and a missing id still returns null, which makes the later `setOnClickListener` throw. The existing comment about missing ids and the later throw stays accurate. Wherever a return value is not assigned straight to a typed field, I still need to check that inference works. Before that, I need to confirm that the compile SDK and AppCompat version actually provide the generic signature. The best test is a plain build, followed by opening each screen to confirm the buttons still navigate as before.